When a user taps a news item or an event in the SDK's lists, the dialog that opens should show that item's own detail: its title and date. Right now the test only checks that a dialog appears, so it cannot tell whether the right item is shown, and events are not checked at all. Clicking either kind of item should open a detail view for that specific item.

Today LinkDialogFragment puts a WebViewFragment2 under the tag "WebviewFragment" into its child manager when it takes the detail branch, passing the id as an argument. In ContentTest the news case only confirms that a LinkDialogFragment exists in tinTuc's child manager. Nothing checks what the dialog shows, and the event list is never clicked. I want a native detail fragment that reads "id", loads the news list through getEventList, and finds the matching entry among the parsed news and events. It fills in the title and formatted date and closes the parent dialog from the close button. LinkDialogFragment then adds it under the tag "Fragment_Detail".

The title arrives asynchronously, so the test needs a small local helper. It finds the LinkDialogFragment in the list's child manager and then the detail fragment inside that. It waits until the title is non-empty and returns the text. The helper pins down the news item "Cập nhật phiên bản 1.2" and, after clicking the first event, "Đua top cấp độ". The badge check stays. An id that is not found leaves the title empty, so the wait would fail, and that is the regression I want to catch.